The fullscreen-video handling in WebViewActivity, and in the matching handlers in NewsItemAdapter, WebViewFragment, WebViewDataFragment and AboutFragment, uses unexplained numbers: a -1 layout size and a 3846 system UI visibility value. Readers cannot tell what the fullscreen view does. It should read clearly, and its behaviour must not change.

When a web page enters fullscreen, the handler saves the current system UI visibility, orientation and callback. It then adds the custom view to the decor FrameLayout with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). Both literals are correct, but nothing says what they mean. MATCH_PARENT is -1. 3846 is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE (256 + 512 + 1024 + 2 + 4 + 2048). I will put the named constants in place of the numbers and OR the flags together. Each call then produces the same value, so behaviour stays identical.

I will apply the same replacement in every copy of this fullscreen handler so the copies stay consistent. Pulling the handler into a shared helper would be a larger refactor than this cleanup needs. Each file must import android.view.View; this probably already holds, but it still needs a check. There is no behaviour to test. A quick assertion that the combined flags equal 3846 would pin the equivalence.